On the pay page, when a voucher is applied and the account's wallet balance is less than the full order price but enough for what the voucher leaves, tapping the wallet still fails with "余额不足". The wallet should cover the remainder so the player can finish paying.

When the wallet option is tapped after choosing a voucher, the page probably checks the balance against the order's full amount rather than the amount still owed after the voucher's deduction. With a 600 order, a voucher that leaves 400, and a wallet of 500, the player gets the "余额不足" toast even though 500 easily covers 400. I want the sufficiency check, and the amount shown as the wallet deduction, both based on the remainder after the voucher. I'd rather fix it where the check is made than block vouchers and wallet from being combined, since combining them is the point of the flow. I need to check the edge cases: a balance exactly equal to the remainder should pass, and a voucher that covers the whole order should leave nothing for the wallet to take.

In PayPageTest, I'll grant a voucher through UserCentreTest.grantsAVoucher and set ChannelServer.current.wallet to 500. Then I'll pick the 抵扣2.0點數 voucher, commit it and tap platmoney_imageview_trl. The test should pin two things: no "余额不足" toast, and the screen showing "錢包抵扣:400". Checking the amount as well as the missing toast catches a fix that passes the balance check but still deducts the full order price from the wallet.